The binding class for the success-story item layout is wired to project-local helpers, a custom `LayoutBinding` interface and a `ViewLookup` class. Other binding classes each use their own variant, in different packages with different names. The result is a set of bindings that do not share one type. Anything written against the standard AndroidX `ViewBinding` type cannot accept them. I want this class to implement the standard AndroidX view binding interface and to find child views with the library's own lookup. It should keep every existing field, the lookup order and the missing-view behaviour.

Right now `ItemviewSuccsessstoryBinding` implements `binding.LayoutBinding` and resolves each of its thirteen children with `views.ViewLookup.findChildById(id, rootView)`. The `rootView` is a `ConstraintLayout`. The bind logic runs inside a labelled `missingId` block. Each lookup sets `id`, casts the result to the expected view type, and breaks out on the first null, so the first missing id is the one that gets reported. Nothing in that control flow is wrong. The problem is only what the class depends on.

The cause is fragmentation. Other bindings point at `viewtools.ViewLookup`, `views.ChildViews.find`, `bindings.LayoutBinding` and a `viewbinding.ViewBinding`, and one even uses `R.ViewIds` instead of `R.id`. Those are all moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` together. This file has to follow, or it stays the one binding that cannot be passed where the AndroidX type is expected.

I considered keeping `ViewLookup` as a thin wrapper, or making `LayoutBinding` extend the AndroidX interface. Either would keep this file's imports untouched, but the extra layer has no purpose once every binding targets the library directly. A wrapper also leaves the inconsistent helper names in place. Switching straight to the library is the smallest change that ends up uniform with the sibling bindings.

The one mechanical trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Each of the thirteen calls has to be flipped, and a missed swap would not quietly work, because an int and a View are not interchangeable. The casts stay exactly as they are: `FrameLayout` for `flImage`, `ShapeableImageView` for `ivSucc`, and `ImageView` or `TextView` for the rest. The `id` constants keep their names and the lookup order stays the same, so the reported missing view does not change. I still need to confirm that the library lookup returns null for an absent child in the same way the old helper did, since the `break missingId` path depends on null. I expect it does, but I want to check. A view found under the right id but of a different class still throws `ClassCastException` at the cast.

Beyond this file, the class must satisfy the AndroidX interface's contract. That probably means a `@NonNull getRoot()` returning the `ConstraintLayout`, which I should verify against the existing method. The build also needs the AndroidX viewbinding artifact available to this module; the Gradle configuration needs a look. Once nothing references the old `views.ViewLookup` and `binding.LayoutBinding`, they may become removable, but other callers have to be checked first.

A test should inflate the success-story item layout, call `bind`, and assert that all thirteen fields are non-null and that the instance is an `androidx.viewbinding.ViewBinding`. It should also bind a root that lacks one of the ids. It should check that the same exception type and message as before name the first missing id in lookup order, for example `flImage` when that view is absent. That pins down the swapped arguments and the unchanged error path together.